The parameter names in the download coordinator's backend interfaces say `sha1`, but the object keys they receive are SHA-256 digests. Anyone implementing or reading a backend gets misled about which hash identifies objects. The names should match the actual digest, with behaviour unchanged.

In `PublicDownloadCoordinator`, both `Backend.obtain` and the private `TransferBackend.obtain` name their first parameter `sha1`. Elsewhere in the codebase objects are keyed and checked by SHA-256: records carry a `sha256` field, and session code verifies CAS files by entry key. So the label on these interfaces is probably just stale, and a reader could wrongly think a SHA-1 digest is expected. Parameter names in Java interfaces are not part of the call contract. Renaming them to `sha256` changes nothing at runtime and needs no edits to callers or implementers.

I am treating this as one of a set of naming cleanups. Others include the `TransferProgress.update` argument, the `onFailure` override parameters in the frontend preparation listener, and the terse parameters of `LoadingScene.update`. In each case the signature stays the same and only names change. I keep the rename rather than adding a new type or method, because nothing about the hash itself changes. Since nothing observable changes, no new behavioural test is needed. Existing tests compiling and passing is the check. Implementations of these interfaces may still use `sha1` as a local name and probably deserve a look.